The popups size themselves by calling XPopupUtils helpers through short, unclear names such as `t` and `B`, and some Java popups import a class called `f_2`. This makes the width logic hard to read and ties it to names nobody can check against the library. Each popup should call the library's descriptive width helpers instead, with the same sizing.

In `WatchGetUpRedBagPopup`, `getMaxWidth` returns `XPopupUtils.t(context)`. `onCreate` then computes `blankWidth` as that value minus 80% of it, halved. It applies `blankWidth.toInt()` as the left and right margin of `clContent`, so the content fills 80% of the width. The comments also refer to `t`, so a reader cannot tell what width is being measured. I want this popup to call `XPopupUtils.getScreenWidth`. `WatchGetRedBagFinishPopup` uses the same scheme and gets the same treatment, because the comment here says the two match.

I will not fold everything into one helper. The other popups that call `B` or `f_2.B` move to `getAppWidth`, and only the two red-bag popups that call `t` move to `getScreenWidth`. Screen width and app width can differ, for example in multi-window mode or when the navigation bar takes space. Keeping each call site on its own mapping avoids quietly changing how any popup is sized. The comments must name the new helper, and the worked example has to stay true: a width of 720 gives (720 − 576) / 2 = 72 per side. A test should check that `getMaxWidth` equals the screen width and that a 720 width gives 72-pixel margins, with `toInt` dropping any fraction.